Two problems show up when the column-edit popup closes in the news container fragment. The popup's slide-out animation does not use the intended accelerate-decelerate easing. Saving the edited column order can also write an inconsistent or wrong list to the database if the columns change while the save is running. Both should work reliably.

The popup's translateAnimator is built with ObjectAnimator on translationY with a 300 ms duration. The interpolator line, though, sets AccelerateDecelerateInterpolator on mainAnimator, and only when mainAnimator is non-null. That is a copy slip: the animator that actually runs never gets the easing, and another animator may get its interpolator changed as a side effect. The fix is to set the interpolator on translateAnimator itself. No null check is needed, since it was just assigned.

On save, columns is cleared and refilled from columnAdapter.getCopyList(), then a background thread runs deleteAll and saveAll(columns). That thread reads the same live list the UI thread keeps using, so a later clear or addAll can race with saveAll. I'll copy columns into a final ArrayList just before starting the thread and save that copy. A test could change columns right after the save starts and check that the database holds the order as it was when the popup closed.